The notification job publicly exposes its notification id as a short, even though it posts with the full int id it was given. Any id outside the short range, such as 70000, reads back as a different, wrapped number (4464) from the public field. So anything that inspects the job sees an id that does not match the posted notification. The job should expose exactly the id it was constructed with and posts under. The interval field on the cycling index coroutine has the same wrapped-value problem.

Right now NotificationJob keeps two copies of the id. The public notificationId is the constructor argument cast to short. The private fullNotificationId keeps the original int. The job uses the private copy in both places that matter: create passes it when it copies the template into a fresh job, and the post call in the body uses it. So the posting is correct. But the public field holds a wrapped value for anything outside -32768..32767, and code that reads it would see a different id from the one the notification went out under. CyclingIndexCoroutine follows the same pattern: a public intervalMillis narrowed to Short, and a private intervalMillisFull that create and both Launcher.delay calls actually use.

I don't want to keep both fields and only widen the public one, because a duplicate is what let them drift apart. I'll collapse each pair into a single field at full width. notificationId becomes an int, intervalMillis becomes a Long, and create, post and delay all read that one field. That keeps what gets posted or delayed exactly as it is today. The only difference is that the public field now agrees with it. Readers that assumed a short or Short will need a look, since the field's type widens.

A test should build a NotificationJob with an id outside the short range, such as 70000. It should check that notificationId reads 70000, that a job made through create carries the same value, and that the poster receives 70000. A matching check on CyclingIndexCoroutine with a large interval should confirm that intervalMillis keeps the value it was given.